In PrivacyDialog3 the cancel button's visibility is wrongly decided through a reference shared by every instance of the dialog, so each dialog affects whichever one was constructed most recently. When two dialogs exist, or a dialog is built while another is still around, one of them can show or hide the wrong cancel button. Each dialog should control only its own cancel button. An empty cancel text should hide that button, and a non-empty one should show it.

Right now PrivacyDialog3 keeps cancelButton as a public static TextView. Its own comment says it "always points at the button of the most recently constructed dialog". Both builder methods, create and the variant that sets a white confirm text, construct the dialog and then immediately call setVisibility on that static. This only works while nothing else builds a PrivacyDialog3 in between. It also pins the last dialog's view in a static field, which probably keeps that view alive after the dialog is gone. The cause is plain: a per-instance view lives in class-level state. The sibling dialogs PrivacyDialog, PrivacyDialog2 and SystemDialog have the same pattern and get the same fix alongside this one.

I'll make cancelButton a private instance field and have both builder methods go through dialog.cancelButton. The builder is nested inside the class, so it can still reach the private field. I'm leaving the static canceledOnTouchOutside alone here; it is shared state too, but it's a separate concern. I still need to check that nothing outside the class reads PrivacyDialog3.cancelButton, because making it private would break any such caller. A test should build two dialogs, one with empty cancel text and one with non-empty text, and then assert on each dialog's own cancel button. The first should be GONE and the second VISIBLE, whatever order they were built in.